WebTaskActivity silently swallows exceptions when it evaluates JavaScript it received, so failures leave no trace in the logs. After the web views are torn down, the activity also still holds references to them. Failures should be logged, and destroyed views should not stay reachable or usable.

Right now the catch block around decoding the received value and calling pageWebView?.evaluateJavascript is empty. Any exception simply disappears, which makes broken JavaScript bridges hard to diagnose. I'll log it with Logger.e and TAG, as the surrounding Logger.d call does, and fall back to an empty string when e.message is null.

The teardown has a second gap. Both onDestroy and the runOnUiThread block that calls finish() pass pageWebView and bottomWebView to destroyWebView, but the fields keep pointing at the destroyed instances. That probably keeps them from being garbage collected. Later callbacks could also use them, since the evaluate path uses pageWebView?. and would call into a destroyed view instead of skipping. So I'll null both fields right after destroying them, in both places. If finish() leads to onDestroy, destroyWebView gets called with null. I still need to check that it accepts a null argument. A test should check that evaluating JS after teardown does nothing, and that a failing evaluation writes an error log.